Under Robolectric, tests fail where code relies on the app-wide process lifecycle, because nothing starts it the way the manifest's startup provider does on a real handset. The test device should be prepared so lifecycle-dependent code behaves as it does on a handset.

Right now `prepareDevice` in `StartSupport` gives the test device only one thing a handset has: it writes a fixed ANDROID_ID into `Settings.Secure`. On a handset, androidx.startup's `InitializationProvider` runs at launch and starts the process lifecycle. Robolectric does not run manifest content providers by itself, so any code that observes the process lifecycle under test probably sees it never start. I'd rather reproduce the real start path than poke at the lifecycle owner directly. So `prepareDevice` runs `Robolectric.setupContentProvider` for `InitializationProvider`, using the authority "com.talsania.drama.androidx-startup", which has to match the manifest entry.

It runs before the ANDROID_ID write, and I'll update the KDoc to name both things. Every test that calls `prepareDevice` picks this up. Edge case: calling it twice in one test may start initializers twice, so that still needs a check. A test should show that lifecycle-dependent startup behaves after preparation and that ANDROID_ID still reads back as "5d1e7a0c93b4f268".